Toast text in the UI tests is read through a helper kept in the user-fixture support class, and tests leak app state such as the stored uid into one another. Toast reading should live with the shared app test plumbing, and each test should begin from clean state, so results stay reliable.

Today `Users.toast()` asks `ShadowToast` for the latest toast text. When that text is null but a toast with a custom view exists, it falls back to the view's `android.R.id.message` TextView, and it returns "" when there is no toast at all. That is the only reason `Users` imports `View`, `TextView`, `Toast` and `ShadowToast`. The rest of the class only creates and logs in users through `SPUtils` and `UserRoutesTest`. Toast inspection sits better next to `AppTest.server()` and `waitFor`, so I am deleting the method and the now-unused imports rather than keeping a second copy that could drift.

Every caller in the login, user-centre and basic-info tests has to move to the `AppTest` helper. That helper must keep the custom-view fallback, or some assertions will start failing. Where a test polls with `waitFor`, I am writing the comparisons as constant-first `equals` in case the helper can return null. The setups that cleared prefs by hand, the `uid` reset and the `isisiishav` removal, probably give way to a fresh-app reset. Those assertions should still pass, and a toast from an earlier test should not satisfy a later one.